The main page's advert test only checks that the new activity's advert count goes up. That lets a duplicate popup pass unnoticed. The test should require each advert to pop up exactly once: once on first load, and once more after the new activity arrives and the page resumes.

Right now the test opens MainPageActivity, takes the advert dialog, and dismisses it with dismiss_active. It then records advertsShown(), registers the "转账有礼" activity and cycles the page through pause and resume. The only count check afterwards is assertTrue that the count is greater than before. If the answers that cross, or the resume path, show the same advert twice, the test still passes, so a double popup goes unnoticed. Nothing checks the count on first load either.

I'll make the test exact. Right after the first advert appears I assert advertsShown() equals 1. After the resume I assert it equals shown + 1, with messages that say "once". That pins down the rule of one popup per new advert, including when server answers arrive out of order. Tapping active_img must still start TransferRemitActivity. Other test files are changing alongside this one, so the surrounding test support probably needs a look to make sure the counts hold.